When a broker marks a reported number as "不可带看", the disabled-numbers list and the disabled-detail screen for 赵小川 show "号码重复" (duplicate number) as the reason. The number 13912340001 does not belong to anyone else, so that reason is invented. No reason should be shown unless one actually applies.

Right now the test expects the disabled list entry to read "无效原因：号码重复". It also expects NhNumberDisableDetailActivity to show "失效原因：号码重复，不可带看". In other words, the app probably hard-codes "号码重复" whenever a number is disabled, or falls back to it when the server supplies no reason. The fixture number 13912340001 duplicates no other customer, so that text misleads the broker. The fix belongs in the production code that builds the reason text for the list item and the detail screen. That still needs a look in the other files: the reason should come from real data, and the line should be dropped or left neutral when no reason exists.

In the test I find the entry by the customer name 赵小川 instead of by the reason text. On the detail screen I check for "客户姓名：赵小川" to confirm the right record is showing. I also assert that app.shows("号码重复") is false anywhere, which needs the assertFalse import. That pins down the rule that no made-up reason appears. The "可带看" flow after it stays the same.